The repair-job UI tests step through an event's status button with a loop that keeps tapping while the arrived-event screen is showing. It never checks which status it is tapping through, so it cannot tell if the app skips a status, repeats one, or shows the wrong label on the button. I want each test to state the exact status sequence its event should walk through: Acknowledge, En Route, Arrived, then Scan Asset for the yard check, and Working for the ABF repair. A wrong or missing label should make the test fail instead of slipping past. This matters because the status flow is what users see and act on.

Right now `statuses()` loops while the current fragment is an `ArrivedEventFragment` or an `ArrivedEventFragmentABF`. On each pass it records how many `/api/vmEvent/updateStatus` calls the server has seen. It waits until `btnEventArrived` has any text and the app has settled, taps the button, then waits for the call count to grow. That proves some status update went out. It says nothing about which button label appeared or in what order. A regression that drops "En Route" or shows the wrong next label would pass unnoticed. The loop condition also depends on those two fragment classes, which are the only reason they are imported.

I'll make `statuses` take the labels to expect, as varargs. For each label it waits until the button text equals exactly that label and things are settled, then clicks. The next label only appears once the previous status has been answered, so waiting on the label also does the job of waiting for the server round-trip. I can drop the call-count check. The label order now becomes the assertion. If a label never shows up, `waitFor` times out and the test fails at a clear point.

The two callers need their own sequences. The yard-check helper `workItem` for event 6004 ends on "Scan Asset" before `ScanUnitFragment` appears. The ABF test on 6011 ends on "Working" before `InspectionSafetyQuestionsGeneralFragment`. The existing `waitForScreen` calls after `statuses` still confirm that the final tap leads to the right screen. With the loop gone, the `ArrivedEventFragment` and `ArrivedEventFragmentABF` imports are unused and can go. Matching is exact, so the labels must match the app's strings character for character. This is probably worth a check against the resources.